A receipt-matching request that carries several details for the same receivable bill is refused, even though each detail points at a different entry of that bill. The caller reasonably sends, for one batch, one detail that takes 300 of a 1000 entry from a sales order and another that matches a whole 400 entry to a sales contract. Today only one detail per bill works. Both validation and the actual match should accept such a request, split and tag the entries correctly, and let the contract-tagged row be cancelled again on its own.

The locking helper, MutexServiceHelper.request, walks the id list it is given and calls mutex.require once per element inside a single DataMutex, putting each answer into a LinkedHashMap keyed by id. When the match service asks for locks, it probably passes one bill id per detail, so two details on the same bill put the same id into the list twice. The first require gets the lock. The second asks the same mutex for a lock it already holds, which very likely answers false. Because the map is keyed by id, that false overwrites the earlier true. The caller then sees the bill as locked by someone else and refuses the whole request.

Nothing is wrong with two details sharing a bill. The request just asks for the same lock twice. The fix belongs where the duplication hurts: the loop in request should go over distinct ids. A LinkedHashSet built from the list keeps the caller's order and drops repeats, and I change the javadoc of batchRequest to say it locks every distinct id. I could instead dedupe in the match service before calling the helper. But batchRequest and the lost-time variant are shared, and any other caller that gathers ids per row would trip over the same overwrite. One change in the helper covers all of them. The returned map loses nothing, since it was keyed by id anyway.

Edge cases: an empty list still returns early, before the set is built. A single id behaves exactly as before. I still need to check the release side. If unlocking also walks a list with repeats, a second release of an already-freed id should be harmless, but that is worth a look rather than an assumption.

The test class can only send one detail per call today, because call builds a single detail and wraps it. I split it into a detail builder and a varargs call that takes the finished details and puts them all into the request's details array; that is why Arrays is needed. The old six-argument call becomes a thin wrapper, so the existing tests keep their shape.

I rework the contract test instead of adding a new one, since it already covers contract tagging and cancel. It adds a second row of 400 to the fixture bill, with receivable, actual, unlock and unsettled amounts all at 400, and saves it. The request then carries two details: 300 of the original entry against sm_salorder, and the full 400 of the new row against conm_salcontract. Both matchValidate and match must report SUCCESS, with match's response text as the assertion message so a refusal explains itself. Afterwards the bill should have three entries. The first keeps 700 unlocked after giving up 300, and the second is still the contract row, with the same id, e_corebilltype and conbillentity set to conm_salcontract, and conbillid 9001.

Cancelling then targets that row by its id with 400. Both cancelMatchValidate and cancelMatch must succeed, and afterwards the row should have e_matchselltag false, an empty e_corebillno and conbillid 0. This shows a batch that touched two rows of one bill can be undone one row at a time.